In the picture viewer, double-tapping zooms the picture in, but a second double-tap does nothing: once the picture is fully zoomed in, it stays stuck there and the user has to pinch to get back out. Double-tap should work as a toggle. From the fitted view it should zoom in to the maximum, and from the maximum it should go back to the fitted size. Both zooms should be animated and centred on the tap point. This is the gesture people expect from a photo viewer, and right now it only works one way.

Today PhotoViewDoubleTapListener's double-tap handler reads the current scale and checks only whether it is below attacher.getMinimumScale(). If it is, the picture zooms to the minimum. In every other case, including when it is already at the maximum, it zooms to attacher.getMaximumScale(). So a double-tap at full zoom just asks for the maximum again, and nothing visibly changes. The fix is to send the picture back to the minimum when it is at the maximum too. Scales between the two should still zoom in to the maximum.

The catch is the comparison. An animated zoom does not land exactly on its target; it stops within float rounding, for example 2.9999998 for a target of 3. A plain equality or `scale >= getMaximumScale()` check would therefore miss the very state it is meant to catch. I'll treat anything at or above `getMaximumScale() - 0.01f` as "at maximum". That margin is far smaller than any gap between the zoom levels a user would land on, so it should not catch a genuinely intermediate scale. I'll also put the reason for the margin in the comment, so nobody tightens it later. I'd rather keep the toggle in this one condition than track the last zoom direction in a field, because state like that would drift as soon as the user pinches.

The test should drive the real gesture in the activity's PhotoView. It needs two down/up pairs dispatched close together at the view's centre, then an idle of the main looper so the animation finishes. It should then read MSCALE_X from getImageMatrix(), relative to the fitted scale taken once the drawable has loaded. The first double-tap should give a ratio of 3 and the second should give 1, each within 0.01. That locks in both the zoom-out and the rounding tolerance.